When a player starts a payment with the Sponge plugin, the server stalls until the payment service has created the order and returned the QR code. These are network calls running on the main server thread, so a slow or unreachable payment service freezes every player, not just the one paying. The same happens when shipping a paid order. Starting a payment should not hold up the server: the command should return at once, and the QR map should appear when it is ready. The rest of the flow should behave as before: failure messages, the start event, the map in hand, and single delivery on success.

Right now `startPay` adds the player to `ongoing` and then submits a task built without `async()`. That task runs on the main thread. Inside it the code calls the pay API to create the order and `payAPI.createQrcode` to fetch the image, and both are network round trips. Only after that does it build the `CMap`, post `PlayerStartPayEvent`, put the player into `payings`, save `oldItem` from the main hand and give the map. It then schedules a repeating async task that polls `s_orders()` every 1500 ms and calls `closePay(j)` directly from that async thread when it finds the order.

So there are two problems. The network work blocks the server tick. And `closePay`, which restores the held item and changes shared state, can run off the main thread from the polling task. I want a clean split. The network and image work (order creation, QR fetch, `MapUtils.fillImage`, `getByte`) runs on an async task. Everything that touches the player's inventory, posts Sponge events or changes `payings` goes back to the main thread through a plain `Task.builder().execute(...).submit(SpongePixelPay.getInstance())`.

I could have left the outer task synchronous and pushed just the two API calls into an async task. That would mean passing the order string and the image across two hops and nesting callbacks for each failure branch. Making the outer task async and submitting one sync task once `buf` is ready keeps the control flow linear. The only values that cross threads are `buf`, `order`, `player` and the captured `PlayerPaying i`, and all of them are effectively final.

Every exit needs care. The two failure branches, a null `%order%` and a null image, currently call `closePay(null)` inline. From the async thread each one has to be scheduled back onto the main thread. The cancelled-event branch already runs inside the new sync block, so it can call `closePay(null)` directly. In the polling loop, the success path should also submit `closePay(j)` to the main thread. One thing still needs a look: whether a second poll can fire before the scheduled `closePay` has cancelled `task`, and whether `closePay` tolerates being reached twice. `Messages.sendMessage` stays on the async side for the progress messages sent before `buf` is ready. I should confirm that sending chat from an async thread is acceptable here. `ongoing.add(player)` still happens synchronously before anything is scheduled, so a second `/vexrmb pay` during order creation should still be refused, if the command checks `ongoing`.

The same pattern applies in `PlayerPayEventListener`. Its task calls `s_ship(order)` on the main thread and then posts `PlayerShipPayEvent` and calls `Utils.ship`. I'll make the outer task async and move the event post and the ship call back onto the main thread, only when `error` is 0.

For tests, the Sponge integration test should show that the command no longer blocks. After the pay command, an immediate `/vexrmb` reports no held item. Later the hand shows a `filled_map`, and after scanning and paying it shows the stick again, with delivery happening once. It is worth keeping existing cases that cover a failed order and a cancelled start event, so the scheduled `closePay(null)` paths still restore the player's hand.